Three browsing problems need fixing. When the service list is pulled to refresh and the server returns no goods, the list should empty; it should not keep showing the old goods. When locating has failed, a pull should show the "location failed" message and stop the refresh spinner. In the comments screen, a load-more that returns nothing should not break paging: once older comments exist, the next load-more should add only those, with no repeats. The order screen should also give exact totals for decimal prices, so 19.9 × 3 shows 59.7 and saves 59.7.

The browsing tests cover the happy paths. The service list shows "精洗套餐,打蜡护理". Comments page in twos, from "评价4,评价3" to four items, and then the footer hides. An order of two goods at a whole price totals "22.0元" on the pay screen. None of them exercise an empty answer, a failed location during refresh, or a price that binary floating point cannot hold exactly. Those are the cases where the screens probably go wrong. A refresh handler likely returns early on an empty result, so stale rows stay. It likely skips stopping the header when location has failed. A paging counter likely moves forward, or resets, after an empty page. The total is probably multiplied as a float or double, which gives something like 59.699999 and not 59.7. Each of these needs a look in the activity code before I change anything.

For the service list, an empty refresh should replace the data with nothing, and it should not be treated as "no change". With the location flag false, the pull should raise goods_locfailed and end the refresh, so the header progress bar is no longer visible. The same fix has to cover both ServiceActivity and the service tab inside the main screen. The tab probably shares or copies the same loading code, and its tests expect the same toast and the same stopped spinner. For comments, the next page should start from how many comments are already shown. A blind counter that an empty page can push forward is the wrong base. The garage car list has the same pattern and should get the same treatment. For the price, I would do the arithmetic in decimal, or in cents, and format the result once. That is better than rounding a double at display time, because the stored allPrice also has to be exact, and rounding only the label would leave the order row wrong.

Edge cases: adding and then removing must return to the same exact total. Three is probably not the upper limit, but that still needs checking. An empty comment page must hide the footer progress bar and not leave it spinning. It also must not mark the list as finished forever, because the test re-adds the oldest comment and expects "评价0" to arrive on the next load-more.

The test helpers gain a pull gesture and a refreshing check on the header progress bar. That lets the service tests drive a real pull-to-refresh instead of calling handlers directly. They also need JsonArray, so an empty goods array can be put into the fake server's data.

The tests should pin down four things. After an empty refresh, the service list shows nothing. A refresh with location failed gives the goods_locfailed toast and the list is not refreshing afterwards. Comments read "评价4,评价3,评价2,评价1,评价0" after an empty page, with no duplicates. With nowPrice 19.9 and three items, the rush screen shows "59.7" after the add and remove clicks, and the saved order row reads userId 1, goodsId 1, num 3, allPrice 59.7, orderState 1.